The InputNameRules validators carry casts that add nothing. Results of getParamAsString are cast to BHonString even though the method already returns that type. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behavior with the warnings gone.

Here the SetPoint input-name validator reads the name from the bean and the saved name from the AccessoryLoop request bean. Both reads cast the result of getParamAsString to BHonString, and the later enabled check casts inputName to BHonString again. Judging by the sibling validators, which cast the same calls to BHonString variables, getParamAsString probably already returns BHonString, so the casts do nothing at runtime and only trigger compiler warnings. I'll drop them and leave the logic alone. That includes the missing null check on uiReq that the comment mentions, because fixing it would change behavior and falls outside a warning cleanup.

The same kind of cleanup is needed in the other InputNameRules classes. That covers the extra String cast on originalName.getValue(), the (int) cast on the constant 18, casts on arguments to validate, and the BEnum casts on er.get. Before removing any of these I still need to check what each method actually returns. A passing compile with no new warnings is the real check here. Existing validation tests should give the same results as before, since no branch changes.